When a user has no stored profile picture name, the navigation drawer header never downloads or shows their picture. The empty name makes the lookup hit the .Profile directory itself. Those users should see their server picture, just like users who have a picture name.

Right now the drawer builds a File from the .Profile path and the URIPIC value, and calls getUserPic() only when that file doesn't exist. If URIPIC is empty, the File points at the .Profile directory itself. Once that directory has been created it exists, so no download starts and the header keeps whatever it showed before. The Glide callback in getUserPic() has the same flaw. It only saves the bitmap and updates imgProfile when the file is missing, and for an empty name that test checks the directory.

I'll treat an empty uri as "nothing cached" when deciding whether to fetch. In the callback, when uri is empty, I'll put the bitmap straight into imgProfile and skip writing it to disk, so nothing gets created with the directory's path. I check for an empty string rather than using File.isFile(). That keeps the named-file behaviour exactly as it is. The same pattern exists in NavigationDrawerFragment, NavigationDrawerFragmentLevelThree and both EditUserProfileMenuActivity classes, so they need the same guard. A test should cover three cases. An empty name with an existing .Profile directory should trigger the download and show the image without writing a file. A name with no cached file should save and display it. A name with a cached file should skip the download.